Theme tokens are spread over several parallel holders, and each screen reaches for a different one. Dialog text sizes come from a `theme.Dimens` object, other screens use `AppFontSizes`, `ColorConstants` or `theme.TextSizes`, and color getters go by different names for the same role. I want every screen, starting with the editor's replace-all dialog, to take its sizes and colors from the one shared app theme.

In this dialog, the title size comes from `theme.Dimens.titleSize` and the colors come from `app.theme.ThemeColors`. The name field's background is `ThemeColors.fieldBackground(composer)`. Elsewhere, screens pull equivalent values from `AppFontSizes`, `ColorConstants`, `AppColors` and a separate `theme.TextSizes`. Getter names also differ between screens: `primaryTextColor` versus `textPrimary`, `border` versus `outline`. Tokens that are meant to be the same end up diverging. The fix is to settle on one set: `app.theme.TextSizes` for text sizes, and `ThemeColors` with semantic names such as `textPrimary`, `textSecondary`, `surfaceVariant`, `outline` and `accent`. Then each caller moves over to that set.

Here that means replacing `Dimens.titleSize` with `TextSizes.title` and the field background with `ThemeColors.surfaceVariant`. The imports change to match. The `textPrimary` title color and the weight stay as they are. I am mapping old getters onto the shared names instead of keeping aliases, because aliases would keep the duplication alive. The risk is a visual change where the old and new values are not identical: `fieldBackground` versus `surfaceVariant`, and the old title size versus `TextSizes.title`. Those pairs still need a look. Every other screen using the old holders has to migrate at the same time so the old objects can go away. A check should confirm that the dialog's title size and field background match the shared tokens in both light and dark themes, and that the error border color logic is unchanged.